The delete/upload list action in the treasure store list refers to an activity upload method that does not exist and cannot reach the activity's private helpers, so tapping an item's action does not work. Tapping should submit the entry through the activity's normal submit path, which includes the online check and progress dialog.

Right now `submitEntity` and `openEditor` in `TreasureStoreListActivity` are private, and the inner `TreasureAdapter` exposes no handle to its enclosing activity. The separate action class `ListDeleteAction` calls `adapter.activity.uploadTreasureItem(entity)`, which has no matching field on the adapter and no matching method on the activity. Because that action class lives outside the activity, it can't use the implicit outer reference or reach private members.

I'll give `TreasureAdapter` a field `activity` set to `TreasureStoreListActivity.this`. I'll also relax `submitEntity` and `openEditor` to package-private so classes in the same package can call them. Then `ListDeleteAction` calls `submitEntity`, which keeps the existing `NetworkUtils.isOnline` check and the http-URL shortcut. I prefer this to writing a new upload method, which would duplicate that logic. Other listener classes probably need the same treatment for `openEditor`, and that still needs a look. A test should pin down that invoking the action runs `submitEntity` for that entity, both online and offline.